The restart callbacks still cast their first argument to a local ChangeTracker type and update their flags through a local ChangedFlags helper. They should use the real Compose runtime, meaning its Composer and its standard changed-flags update, so that these replays behave the way the runtime expects.

Today BoundInvocation.invoke casts its first argument to ChangeTracker and checks that the second is a non-null Integer. It sets bit 0 on $$changed and passes the result through ChangedFlags.updateFlags. Then it calls TextFieldComposables3.splitText with the captured fields, the tracker, the updated flags and $$default. The sibling callbacks do the same through differently named helpers: updateFlags, updateChanged, updateChangedFlags and update. That spread suggests a single runtime function behind them all, and RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime is that function.

I switch the cast to Composer and the call to updateChangedFlags, and add both imports. The OR with 1 and the pass-through of $$default stay as they are. I keep the local name changeTracker to keep the edit small. I need to confirm that splitText's parameter type is Composer, or the call will fail to compile. The same swap goes into the other restart lambdas. A test should replay invoke and check that splitText receives the same composer along with updateChangedFlags($$changed | 1).